Favorites are stored and looked up by a bare integer type. Channel favorites use 1, movies use 2 and series use 3, and these numbers are scattered across screens, sometimes with a comment. Each favorite kind should be referred to by a clear name, so that a typo cannot silently mismatch a lookup.

Right now ChannelItemView decides which heart icon to show by calling getFavoriteByTypeAndItemId(1, channel.getId()). It carries a comment explaining that 1 means a live channel. The same literal is also used in PlayerActivity's toggleFavorite and in ChannelListView's refreshFavorites. MovieDetailsActivity uses 2, SeriesDetailActivity uses 3, and CategoryFragment picks between 3 and 2. Because inserts and queries each hard-code their number, one stray digit would show a channel as not favorited, with no compiler help.

I'm putting named constants on TFavorite itself, since it's the entity that owns the type field. A separate enum would need conversion at the DAO boundary. The values must stay 1, 2 and 3 so that existing stored rows keep matching. Every call site needs the swap, and the explanatory comments become redundant. A test should check that a channel favorited through PlayerActivity is still found by ChannelItemView and ChannelListView.